The month label setup in the account bill screen is hard to read. It wraps Calendar.getInstance() in needless null-safe calls and a `!!`, and it splits one expression across several lines. The code should be simplified so the label still reads year-month with a two-digit month, and stays easy to maintain.

Right now the month string is built from Calendar.getInstance()?.get(Calendar.MONTH)?.plus(1)!!. The result is compared against 10, and the month is zero-padded when the value is below 10. Otherwise it is converted with toString(). The padded branch is a string template broken over several lines, and tv_date.text also uses ?. on the year lookup. Calendar.getInstance() returns a platform type that is never null in practice, so the ?. chains and the !! add noise without adding protection. I'm replacing them with plain calls and `+ 1`, keeping the same if/else shape and output. January stays "01", November stays "11", and the label is still YEAR-month. The request to mPresenter.getPageListByBill with the existing date is unchanged.

I'm deliberately not touching the repeated getInstance() calls. They could in theory straddle a month boundary, but that behaviour already exists and this is a readability cleanup. If I add a test, it should pin the label format for single-digit and double-digit months.